When a key press moves the game to another screen (a new mini-game, the world, or the pause panels), the new screen is not set up until the following frame. For one frame the game still holds the old scene, so anything drawn or checked right after the key sees a half-switched state. A screen change should be fully in place by the time the key's update finishes.

Right now `update` first compares `screen` with `shownScreen` and calls `enterScreen()`, and only then handles the key. A key that changes `screen` (through `panels.handleKey`, or the -7 pause at `screen >= 6`, which sets screen 4) returns early. `enterScreen()` therefore runs only at the start of the next update. Anything that paints or inspects `scene` in between meets a screen number that does not match what was built. I'll move the check to the end of `update`: the key is routed first, then whatever screen it chose is entered in the same call. For that to work the early `return`s must go, so I'll turn the dispatch into one if/else-if chain covering 4, the pause, 6, 8 and 10 and falling through to the shared check at the bottom.

I'm also dropping the `hideNotify`/`showNotify` overrides here, which call `pauseSound()` and `resumeQueued()`. I still need to check that pausing and resuming sound on hide and show is handled elsewhere, probably in `SoundCanvas`. The name-entry reset in `Panels` needs a look too. A test should press a key that changes screen and, without waiting for another frame, find the new screen already entered. Quick start reaching screen 2 is one such case.